Clean up the redundant view casts on findViewById lookups in OperationsActivity and the other activities and fragments. Many calls, both on the activity and on the many Dialog instances it builds, are still wrapped in explicit casts like (Button) or (EditText). With the generic findViewById, the casts are dead weight: the IDE and lint flag them, they clutter already long dialog-setup methods, and they make reviews noisier. The wanted result is the same behaviour with cast-free lookups, applied consistently so new code follows one style.

Right now OperationsActivity builds its UI mostly through ad-hoc Dialog objects. The price input dialog, the service charge dialogs, the QR/e-mail dialog, the negative invoice dialogs, the print-invoice dialog with its switch and spinners, the booked-items list, the additional-texts dialog and the number-of-persons dialog all set a content view. Then each one pulls a dozen widgets out with dialog.findViewById, wrapped in an explicit cast. A few lookups are already cast-free, like ok_button and abort in the persons dialog and ok_button in the second negative-invoice dialog. So the file is internally inconsistent. onCreate does the same for expListView with a cast to ExpandableListView, and the additional-texts dialog looks up tvGprice on the activity with a cast to TextView.

The casts exist because findViewById once returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler infers the target type from the assignment. Every cast is therefore a no-op at the source level. At runtime the behaviour is the same: a type mismatch between the layout and the declared variable still throws ClassCastException at the same assignment, just from the inferred cast instead of the written one. A missing id still yields null exactly as before. No null checks are being added or removed.

I could suppress the lint warning or leave the file alone and fix lookups as they are touched. That keeps the mixed style that is already there, though. A one-pass mechanical removal is the smallest, least risky version of this cleanup. I am deliberately not refactoring these dialogs into view binding or helper methods here. That would change initialisation order and deserves its own review.

There are a few edge cases to watch. Assignments to fields, like expListView and etcalculatedQuantity, infer from the field's declared type, so they are fine as long as those fields are declared with the concrete widget types, which I should confirm. Inference needs a target type, such as an assignment or a method parameter. If any lookup were chained, like findViewById(...).setText(...), removing the cast would make it resolve to View. In this file each lookup is assigned to a typed local or field, so that does not arise. Final locals captured by the anonymous listeners, such as etCount, emailll and etOprNumber, keep their final modifier and types, so closures are unaffected. The Switch lookup needs its import unchanged, and all imports stay in use because the declared variable types still reference them.

The same pattern appears across the codebase. FragBookingScreen's confirm, article-number, price-list and course dialogs have it. So do CustomerAllBookingsActivity's initViews, price-entry and house-bon dialogs, and FragOperations' create-operation dialog and initViews, which calls v.findViewById on the fragment root and infers just as well. I will apply the same edit there so the style is uniform. The remaining files touched by the sweep probably follow the same mechanical rule, and I should rebuild after each to catch any non-assignment usage.

For verification there is no logic to unit test. The useful check is a clean compile with lint no longer reporting redundant casts, plus opening each affected dialog once. That covers the price input, the service charge dialogs, the QR/e-mail dialog, both negative-invoice dialogs, the print dialog with both spinners, the booked-items list, the additional texts and the persons prompt. Each should open without a ClassCastException, confirming every declared type still matches its layout widget.